The welcome screen's buttons have two click listeners that do the same job. The fragment uses one under an import alias, while the other launches its work through helpers whose names are unclear. I want one listener that plainly runs each button's action on the fragment's lifecycle scope, so the two cannot drift apart.

Today WelcomeButtonClickListener takes a WelcomeFragment and a kind. Kind 0 runs WelcomeFirstActionSender, kind 1 runs WelcomeSecondActionSender, and any other value runs WelcomeStartCollector, all inside fragment.lifecycleScope.launch. WelcomeClickListener has the same switch, but it launches through Yh.A_2.y and androidx.lifecycle.s0_2.j, and it builds each sender with a trailing null. WelcomeFragment imports the Kotlin class under the name WelcomeClickListener, so readers see one name but get two implementations.

I'd rather keep WelcomeClickListener and fix its body than keep the Kotlin copy and delete the other. I'll rewrite its cases to call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, invoking each sender with the coroutine's continuation. Then I'll delete WelcomeButtonClickListener and import WelcomeClickListener directly in the fragment. The sender constructors now take only the fragment, and WelcomeStartCollector is called as a function. Those other files and any other callers of the old class still need a look. A test should check that kinds 0 and 1 reach their own senders, and that 2 or any other value still starts the collector.